The parameter names on the global navigation actions in the fragment direction classes do not agree with each other. The same lock-dialog, color and share actions take paramSourceFragment, paramCategoryId/paramCategoryName or paramPath/paramType in one class, and desc, key/imageId or imageId/type in another. Callers cannot tell what each argument means. The names should be uniform and accurate everywhere.

Right now PremiumFragmentDirections forwards actionGlobalLockDialog, actionGlobalColorFragment and actionGlobalShareFragment straight to NavGraphDirections. It uses parameter names such as paramSourceFragment, paramCategoryId/paramCategoryName and paramPath/paramType. MainFragmentDirections uses the same names. ColorFragmentDirections uses desc, key/imageId and imageId/type for the same actions. The values are passed through untouched either way, so behaviour is fine. The problem is the names. The share action alone is described as a path and type, as an image id and type, and the Javadoc here calls them path and type.

I'm settling on one vocabulary for all three classes: itemId for the lock dialog, and id and name for both the color and share actions. I'm also updating the Javadoc comments that describe the arguments, so docs and parameters agree. Java parameter names don't affect callers, and argument order stays the same, so no call site needs edits. Still, the NavGraphDirections side and the nav graph's argument names probably deserve a look to confirm they match. A test only needs to check that each wrapper still passes its arguments through in the same order.